When the interstitial ad in MainActivity loads but then fails to show, the app never goes on to the slideshow screen, so tapping the button does nothing and the user is stuck. The app should continue to the next screen whether the ad is dismissed or fails to show. Separately, the album pages should stop treating the main screen as freshly restarted once the user has left it.

Right now the FullScreenContentCallback set in onAdLoaded handles only onAdDismissedFullScreenContent. That is the only path that clears mInterstitialAd and calls PassIntent. The existing comment admits that if showing fails, PassIntent is never reached. I'll override onAdFailedToShowFullScreenContent(AdError) to do the same two things, clear the reference and call PassIntent, and import AdError. I'm keeping this in the callback instead of checking for null before show(), because a failure to show only happens after show() has already been called, so only the callback can catch it. The slideshow and status fragments probably need the same override around PassAdManagerIntent. A test should force a show failure and check that the next screen opens exactly once.

onPause currently does nothing except call super. I'll reset GeneralValues.MainActivityRestart to false there. By the time the activity pauses, both album pages have had their chance to reload the saved videos. Clearing the flag then should stop them reloading again when the user comes back for some other reason. I still need to check where the flag is set to true and read, to make sure clearing it in onPause doesn't skip a reload that is still needed.